Callers all over the app reach session services by downcasting `AppManager.services` to `AppSession` before they can get at the event broker, user settings, session info, feature flags and so on. The casts are noisy and each one can fail at runtime. Callers should use `AppManager.services` directly, with no cast.

Today `ScreenContext` sets its `client` field by casting `AppManager.services` to `AppSession` and then reading `eventBrokerProvider.get()`. The same pattern shows up in `VoiceCommandManager`, `MediaResumer`, `ResumePlaybackAction`, `UiFragmentNavigator` and several action classes, for a range of accessors. The cast exists because the declared type of `services` does not expose these members. That ties every caller to the concrete session class, and if `services` ever holds something else, each site fails with a ClassCastException. Since `services` is probably now typed so that it exposes these accessors itself, I can drop the casts and the `app.session.AppSession` imports everywhere together.

This is a mechanical edit. Behaviour only stays the same if `AppManager.services` really does declare `eventBrokerProvider`, `getSessionInfo`, `getUserSettings`, `getSessionState`, `getFeatureFlags` and `getEpgManager`, so I still need to confirm that against its declaration. A successful compile of every touched file is the main check. A test could build a `ScreenContext` and assert that `client` is the broker from the provider.